In UiStateReporter, the fields holding the update controller and the observed UI state are named with single letters, x and y. Anyone reading the reporting logic has to keep looking back at the constructor, and even the doc comment refers to "y". The fields should have names that say what they hold, with no change to what gets logged or when.

The class stores the UpdateController as x and the O.W_2 state as y. The names are used in three places: create, which builds a fresh UiStateReporter from them, and invokeSuspend, which reads state from y and takes the logger from x.logger. The constructor parameters are already called controller and state, so giving the fields those same names is the obvious choice. The catch is inside invokeSuspend, where a local variable named state is already set from the field. Once the field is also named state, the local would shadow it, so the right-hand side has to read this.state explicitly. I am keeping the local's name rather than renaming it so the rest of the method stays as it is.

The doc comment needs updating to say "state" instead of "y". The fields are public, so other code in the project may use x or y directly. I still need to search for those uses and change them. The behaviour stays the same: the same ui_state_shown event, fields logged in the same order, and the same null check on the logger. Any existing test covering the logged fields should pass unchanged. It is worth confirming that the logged state name comes from the right object.